ServiceCallback still builds against the old library types: MainThread from lib.core.android.thread, the client ProjectClient, and the listener interface TrainServiceListener. The rest of the app has moved to the app-side controller and listener types. It needs to follow so the activities compile and get the right controller when the service becomes available.

ServiceCallback implements TrainServiceListener. In onAvailable it receives a ProjectClient, which it passes on through a posted task to the activity's onServiceReady. TrainServiceActivity and its subclasses now take a ProjectController in onServiceReady. So the callback must deliver that same type, or the hand-off will not compile. The listener interface it implements has been renamed to TrainListener. The MainThread helper now comes from app.ui. I am only swapping imports, the implemented interface, the comment that names it, and the onAvailable parameter type. The posting logic stays as it is. That includes the check of started, which runs when the posted task runs, not when the service becomes available.

Other implementers of the old listener, and the service that calls onAvailable, probably need the same rename, so I should search for them. A test should confirm two things. First, that onAvailable with a ProjectController reaches onServiceReady on the main thread. Second, that nothing is delivered if the activity is no longer started by the time the task runs.